The gallery picker fragment is hard to maintain. It extends a base class with an unclear one-letter name, and its lifecycle hooks carry opaque names like N, L, P, Q, a and b. Several of those hooks just assign a field I instead of calling the superclass, so it is unclear whether base-class work happens at all. The fragment should use the standard support-library Fragment API throughout: lifecycle callbacks, string lookup, view and activity access, and fragment transactions. It should behave exactly as it does now, and it should move in step with the main activity and the editor fragments.

GalleryFragment extends a class named i and overrides short-named methods. From their bodies I read N as the view-teardown hook, since it clears the banner ad. L is destroy, P is pause and Q is resume, going by the adView b and c calls. a(Activity) is attach, b(Bundle) is the activity-created hook that runs loadAlbums and setupGrid, and a(LayoutInflater, …) builds the view. Inside the fragment, a(int) resolves strings, A() returns the root view, and e() returns the host activity. e().d().a() opens a transaction on a type B, whose a(fragment) hides, b(fragment) removes, c(fragment) shows, and b() commits.

The concrete problem is in N, a(Activity), P, b(Bundle) and Q. They set I = true directly instead of delegating to the superclass. Only L actually calls super. So the base class's own work in those callbacks probably never runs. Combined with the opaque names, nobody can tell whether the fragment honours the lifecycle contract. MainActivity and the editor fragments are moving to AppCompatActivity and the support Fragment in the same pass. The gallery has to follow, or handler.activity and the fragment manager types will stop lining up.

I will make the class extend android.support.v4.app.Fragment and rename each override to its real callback: onDestroyView, onAttach, onDestroy, onPause, onActivityCreated, onResume and onCreateView. Each one calls super instead of poking the field. I could keep the short names and just add super calls, but that fixes nothing for readers. It also leaves this class out of step with the others, which move to onAttach and onCreateView in the same pass. Where the old code set the flag first, as in onAttach, onActivityCreated and onResume, I call super first. In onDestroyView and onPause I keep the ad cleanup before super, as today.

The transactions need care because behaviour must not drift. In the back-handling path the fragment is hidden, not removed, so that MainActivity.showGallery can later find it by "myFragmentTag" and show it again with its selection intact. That becomes hide plus commitAllowingStateLoss. In the finish path without a callback, the fragment removes itself, so that becomes remove plus commitAllowingStateLoss. Mixing these up would either leak a hidden fragment or lose the selection on reopen. All the string lookups become getString with the same format arguments. A() becomes getView(), and e() becomes getActivity().

For edge cases, setupGrid and the remove-all path call getView(). That is fine from onActivityCreated, which runs after onCreateView has returned a view. I should still check that nothing calls them earlier or after onDestroyView. getActivity() in onAttach is non-null at that point. handler.activity now needs getSupportFragmentManager(), so the handler's activity field must be typed as a FragmentActivity or AppCompatActivity. That needs a look. The ad classes e_2, h and d_2 stay as they are. This pass is not about them.

A test should pin down several things. Pausing and resuming pause and resume the banner. onDestroyView clears the banner container, and onDestroy releases both ad views. After creation the grid starts on the album list. Back from the album list hides the fragment rather than removing it. Reopening through showGallery finds it by tag and shows it. Confirming without a callback removes it. The max label and the too-few and too-many toasts format with maxSelection and minSelection + 1 as before. A run under a fragment manager that enforces super calls would catch any callback that still skips its superclass.